In the U1E2 exercise, the spoken line ("Tengo ocho años") ends up in the feedback message area, not in the conversation title where the question belongs. It should appear as the question, with the feedback message hidden. It should stay on screen after a wrong answer so the learner can pick again.

Right now U1E2Fragment builds the question string from the group's title, subtitle and first entry name. It writes that string to binding.successView. ProfileCardBinding stores its constructor arguments into fields, and several of them are plain TextViews. A mixed-up argument order therefore still compiles, and the text lands in a view that behaves as the feedback message. The question should go to the view the binding currently calls labelG, which is probably the conversation title view. I am giving that field a descriptive name, messageText, and pointing the fragment at it. I am not reordering the long constructor, because that touches every caller.

The activity test should pin three things. First, title_conversation contains the line. Second, R.id.message is GONE at the start. Third, after a wrong pick and Next, the question is still shown on U1E2 while the learner chooses again.